The app details page has a bottom bar with a favourite toggle and an "App info" action, but no test covers either. A regression could quietly break marking an installed app as a favourite, or stop the app-info button from opening the system's application details screen for that package. I want a UI test in the app details page tests. It should install an app from a local repository, open its details, tap "Favourite" and check that the package is now stored as a favourite. It should then tap "App info" and check that the system app-details settings screen is launched for that package.

Right now `AppDetailsPageTest` builds a `FavoritesManager` as a local inside the setup block that wires up `context.component`, and hands it to the `FavoritesEntryPoint` implementation there. A test method has no handle on that instance, so it cannot read `favorites.favorites` to confirm that tapping the heart did anything. The smallest fix is to make it a field, initialised from `context` next to `server`, and have the component return the field. The UI and the assertion then share one manager. Building a second `FavoritesManager` in the test would probably also see the same persisted state, but that depends on how it stores data, and reusing the one instance removes the doubt.

The test follows the existing pattern. `phone.addRepository(server, "${PKG}_1")`, then `installVersion1()` and `showDetails()`. The app-info action probably only shows for installed apps, so I wait up to 10 seconds for a node with content description "App info" before touching anything. The favourite update may land asynchronously, so I use `eventually` until `PKG` appears in `favorites.favorites.value` instead of asserting right away.

For the app-info button I don't want to depend on a real settings activity. Robolectric's `shadowOf(compose.activity).nextStartedActivity` records the launched intent. I compare the action and data string as a pair: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `"package:$PKG"`. That pins both the screen and the target package in one assertion with a readable failure. This needs imports for `android.provider.Settings` and `onAllNodesWithContentDescription`. I should check that the content descriptions "Favourite" and "App info" match the bottom bar's actual strings, and that the intent is started from `compose.activity` rather than the application context.